Integer state across the onboarding introduction page index, the sheet holder's selected index and the fan profile index currently uses the project-local MutableIntValue wrapper. These should use the Compose runtime's own mutable int state type, so one type is used consistently and interoperates with Compose APIs.

Right now the onboarding introduction screen remembers a MutableIntValue(0) as the page index and casts the remembered IntValueHolder back to MutableIntValue before reading getIntValue() as the effect key. SheetHolder stores its selected index, which starts at -1 for "nothing selected", in the same local type. The fan profile code remembers an IntStateImpl but then casts it to MutableIntValue, which looks fragile and probably only works if the two types are related. I want every one of these sites to go through androidx.compose.runtime.MutableIntState instead of the local wrapper, rather than keep adapting the wrapper.

In this file I swap the import, construct MutableIntState(0) and cast to it. The intermediate IntValueHolder cast stays, so I still need to check that MutableIntState is compatible with IntValueHolder, or that cast will fail at runtime. Other users of MutableIntValue need the same look. A test should confirm the page starts at 0, survives recomposition, and that the selected index still starts at -1.